The change-password screen fails to compile. Its imports for BaseActivity2 and ResponseCallback point at packages where those classes no longer live, and it uses ResultActivity without importing it. The screen should resolve all of these against their current packages, as sibling account screens do, so the build succeeds.

This activity extends BaseActivity2 and handles network replies through a ResponseCallback, but it imports them from app.client.ui.home.base and from a package whose name is unclear. The classes now appear to live in app.lottery.ui.common.base and app.util6. Other screens already import BaseActivity2 from app.lottery.ui.common.base, and several take ResponseCallback from app.util6, including the SMS password-reset and bind-phone activities. The screen also refers to ResultActivity, probably to report the outcome, with no import. The sibling password screens import ResultActivity from app.client.ui.splash.account, so I'll use the same package.

I'm only correcting imports. I won't touch the callback wiring or the form logic, because the types themselves are not changing, only where they live. I still need to check that ToastUtils, CommonResponse and ModelResult resolve at their current paths, and that ResponseCallback in app.util6 has the generic signature this screen's call sites expect. The test that matters is a clean compile, then opening the screen and submitting a password change to confirm that the success path reaches ResultActivity.